Buying a promotion for an ad works in two places: the quick purchase and the purchase where the user picks a payment method. Each has its own copy of the wallet payment, including the single retry with the same request key when no answer arrives, and its own copy of the code that shows the result. The copies can drift apart, for example in the double-charge protection or in the success and "not finished" messages. Both paths should pay from the wallet and report the result in exactly the same way. Only the quick path should keep asking for a payment method when the server answers 402.

Today `purchase` chooses how to pay. It uses a VIP credit when VIP is active and credits remain. It uses the wallet when `walletBalance` is at least `plan.price`. Otherwise it uses `startSelectedPurchaseAuto`. The wallet branch calls `startSelectedPurchaseStep1Wallet`. If that returns a `RemoteResult.Error` whose `code` is null, meaning no answer reached the app, it calls `startSelectedPurchaseStep2Wallet` once with the same `requestKey`. After `busyKey` is cleared, a `when` block handles the result. A completed success sets the success text, which falls back to the plan name and ad title, and bumps `refreshKey`. An incomplete success sets the error text, which falls back to "payment not yet finalised". An error with code 402 opens the payment-method request for that ad and kind, and any other error shows its message. `startSelectedPurchase` in the other file repeats the same wallet branch and the same outcome block almost line for line. The one difference is that it shows every error's message and has no 402 handling.

That duplication is the problem. The retry rule is the part that keeps a payment from being charged twice, and it lives in two copies that could be edited separately. The message fallbacks and the refresh bump are also copied. I'll pull the wallet step into `payPromotionFromWallet`, which keeps the same step-1-then-maybe-step-2 logic and the same key. I'll pull the result display into `showPromotionOutcome`. Both will be `internal` so the method-selection screen can call them, which probably works because it sits in the same module.

The only real difference between the callers is how they handle an error, so `showPromotionOutcome` takes an `onRefused` callback for the error case. `purchase` passes one that keeps the 402 branch and shows the message otherwise. `startSelectedPurchase` passes one that only sets the message. I considered adding a flag such as "handle 402". I rejected it because it would put knowledge of the payment-method dialog into shared code that the other caller never needs.

Edge cases to keep intact. The retry happens only once and only when the code is null; any coded error, including 402, is returned as is. Both calls use the same `requestKey`. `busyKey` is still cleared before the outcome is shown. An incomplete success is still shown as an error and does not bump `refreshKey`. This file needs imports for `AccountPromotionPlan` and `PromotionPurchaseResult`, and `MutableIntState` is probably already imported, since `refreshKey.intValue` is used. In the other file, both inline copies are replaced by the new calls.

Tests should check the following. Step 2 runs only after a step-1 error with a null code, and with the same key. A coded error is returned without a retry. A completed result sets the success text, using the fallback when the message is blank, and increments `refreshKey`. An incomplete result sets the error text and leaves `refreshKey` alone. An error reaches `onRefused` unchanged. In `purchase`, a 402 sets `paymentMethodRequest` to the ad and kind, while other codes only set the error.